SquireApplication and the permissions manager are being moved to Kotlin. Their members become companion properties and plain functions. Callers like BankAccountPresenter still go through the Java-style `SquireApplication.INSTANCE.shopCurrency` and `permissionsManager.bankAccountPermissions`, so the module no longer builds. Callers need updating so the app compiles and behaves as before.

BankAccountPresenter reaches two Java-era surfaces. In `permissions()` it reads `permissionsManager.bankAccountPermissions` as a synthetic property and returns early when that is null. When building the address it reads `SquireApplication.INSTANCE.shopCurrency` to look up the country in `countryMapping`. SquireApplication is now a Kotlin class whose companion holds `shopCurrency`, defaulting to "usd", so there is no `INSTANCE` to go through. The permissions manager probably exposes `getBankAccountPermissions()` as a real function now, and Kotlin only treats a Java getter as a property, so the property syntax no longer resolves.

The fix is to call `SquireApplication.shopCurrency` directly and use `getBankAccountPermissions()`, keeping the same `?: return` early exit. An unmapped currency still stores null for "country", and the same address map is still stored in params. Other presenters and adapters need the same treatment. A test should check that "usd" maps to "USA", that null permissions leave the view untouched, and that an unmapped currency stores null.